Building this path-converter class gives deprecation warnings. It uses Kotlin's deprecated lowercasing call and reaches the storage root through a Java-style getter instead of a property. It should build cleanly under current Kotlin and give the same path keys as now.

Today toAbsolutePathKey and toRelativePathKey lowercase the converted path with toLowerCase(Locale.US). In current Kotlin that call is deprecated, and its replacement is lowercase(Locale.US). The result is the same, so keys still match regardless of case and device locale. toAbsolutePath joins the root and the relative path with no separator between them. It gets the root by calling getLocalContentRootDir() on storageDirectories. The idiomatic form is the property access localContentRootDir. I keep Locale.US and do not switch to the no-argument lowercase(). That call also uses the invariant locale, but the explicit argument makes the intent clear.

No behaviour changes. Null, empty and already-absolute paths still pass through as given, and the null-safe calls stay in place. Other files are getting similar Kotlin cleanups at the same time. I still need to check that StorageDirectories actually exposes localContentRootDir as a property from Kotlin. A test should confirm that mixed-case inputs under a Turkish default locale produce the same US-lowercased keys as before.